MainActivity still imports the preference store and fare database helper under the old names and packages (helper.PreferenceStore, helper.FareData). Other screens and adapters are moving to the consolidated app.prefs classes, MoneyPrefs and RacDatabaseHelper. MainActivity should use those same classes, so that every screen shares one preferences and database layer and the build does not depend on the old helper package.

Right now MainActivity imports FareData and PreferenceStore from the helper package. It keeps them in its preferences and database fields and fills them in onCreate, with PreferenceStore.getInstance(this) and new FareData(MainActivity.this). Its FilterableStringAdapter import already points at app.prefs. The other activities and adapters being migrated, such as FileTDRNu, AmenitiesDetails and the booking and fare adapters, now use app.prefs.MoneyPrefs and app.prefs.RacDatabaseHelper. If MainActivity stays on the old names, it probably won't compile once the old helper classes go away. It would also leave two parallel prefs and database layers.

The fix is a straight swap. I change the two imports, the two field types and the two initialisations, and keep the same construction style: getInstance(this) for the prefs singleton and a new helper per activity. I don't try to reshape how the fields are used. Doing that here would go beyond a consistent rename. I still need to check that MoneyPrefs and RacDatabaseHelper expose every method MainActivity calls on preferences and database, including whatever produces the city cursor. A build of the whole module is the real test. Beyond that, opening the search page and checking that the city list and recent searches still load confirms behaviour is unchanged.